The WeChat album payment parser identifies every event it dispatches by a bare number cast to short: 157, 158 and 159 for the three album screens, 10210 for social class, flower purchase, photo download, campaign and home-class payments, and 156 for failure. Nobody can tell from these numbers what an event means, and the sending and listening sides can silently drift apart. Each of these events should be referred to by a readable shared name. The numeric IDs, and the way payment contexts route to events, must stay exactly as they are today.

Right now `AlbumWxPayParse` sorts the `res.getContext()` of a successful response into an event. `ALBUM_WXPAY_FROM_PAY` becomes `new Event((short) 157)`, `FROM_ALL` becomes 158 and `FROM_UNPAID` becomes 159. The five non-album contexts (`SOCIAL_CLASS_WXPAY`, `BUY_FLOWER_WXPAY`, `DOWNLOAD_PIC_WXPAY`, `CAMPAIGN_WXPAY`, `HOME_CLASS_WXPAY`) all become 10210. If the context is unknown, the parser dispatches 156 on the UI thread with a retry toast. A non-success return code also dispatches 156, with a toast that depends on the code. The behaviour is fine. The trouble is that the numbers are meaningful only to someone who already knows the protocol between parsers and screens. `SocialClassPayActivity` registers for the same literals and switches on them, so a typo on either side breaks payment with no compile error.

I'll refer to these events through named constants in `com.evtenor.event.Source`. The mapping is `ALBUM_WX_PAY_RETURN_PAY`, `_ALL` and `_UNPAID` for 157, 158 and 159, `SOCIAL_CLASS_WX_PAY_RETURN_PAY` for 10210, and `ALBUM_PAY_FAIL` for 156. The parser, the Alipay and campaign parsers, and the pay activity then share one definition. The five non-album contexts still map to a single shared constant, exactly as they now share 10210. I'm not splitting them into separate events, because `SocialClassPayActivity` handles all of them through one case, and splitting would be a behaviour change and not a naming one. I'm also keeping `ALBUM_PAY_FAIL` as the failure event for social and campaign flows, even though the name says "album". Listeners across the app depend on that one ID. A rename is a different task.

The key thing to verify is that each `Source` constant has exactly the value of the literal it replaces. I need to confirm that `ALBUM_PAY_FAIL` is 156 and `SOCIAL_CLASS_WX_PAY_RETURN_PAY` is 10210, and check the others the same way. Screens that are not being touched may still listen with raw numbers. The constants also need to be `static final` and of a type that `Event`'s constructor accepts without a new cast. Since the activity now uses them as `case` labels, they must also be compile-time constants that fit the type `getId()` returns. I still need to look at how `Source` declares them.

Other places have to move in step. The Alipay and campaign parsers dispatch the same 156 failure. `SocialClassPayActivity` registers and switches on 10210, 10211, 156, 71 and 77, and it dispatches 10239. Other album screens probably listen for 157 to 159 and 195, and they need a check. The comments in this class still talk about events 157, 158, 159, 10210 and 156. They stay accurate as long as the values stay the same, so I'll leave them for now.

A test should drive the parser with each known context and check the dispatched event ID. That means 157, 158 and 159 for the three album contexts and 10210 for each of the five others. An unknown context and a non-success return code should each produce 156 and no success event. The test should compare against the literal numbers, so that any drift in a constant's value is caught.